The service invocation handler is hard to read and easy to misuse. Its fields are called serviceName, interfaceName and serviceKey, but they actually carry the SDK version, package name and server version. The connection check is named isServiceDisconnected while it returns true when the service is connected, so every caller reads backwards. The call logger's parameters (method, tag, name, description) also don't say what ends up in the log line. Names should match their meaning, with no change in behaviour or log output.

Today the handler's constructor takes (serviceName, serviceKey, interfaceName, target). It passes interfaceName, serviceName and serviceKey, plus the method name, to FridgeLogger.logCall, whose parameters are (method, tag, name, description). The format string prints tag, method, the current thread name, description, the args, the status, the elapsed time and the result, in that order. So the first column is the value stored as serviceName, which is really the SDK version. The second is the package name, and the value in the "name" slot is never printed at all. isServiceDisconnected returns !EmptyUtils.isEmptyObject(target), which means "connected". The guard if (!isServiceDisconnected()) is correct only because the name is inverted twice.

I'll rename the fields to sdkVersion, packageName and serverVersion, and the check to isServiceConnected, keeping its body and the guard's logic as they are. The constructor keeps its positional order, so existing callers still pass the same values in the same slots. They only need a look to confirm the arguments they pass really are the SDK version, server version and package name. I'll rename the logger class to describe what it does, and give logCall parameters named after what it prints. The format arguments stay in the same positions, so each log line is unchanged. serverVersion stays unprinted, as the old third argument was. Any other references to FridgeLogger need updating along with the class. A test should check that a call with a null target returns the connect-failure fallback without calling the target, and that the logged line still starts with the SDK version followed by the package name.